The invite history list loads each row's avatar through an opaque image-loading chain (bs.k2.b.t, .o, .Q, .a with bs.g3.g.e0 and w) that is hard to read, and it imports InviteItem from a package that no longer holds it. Rewrite the avatar loading so its intent is readable, point InviteItem at its current home, and keep the rounded visitor icon unchanged.

In InviteHistoryAdapter's bind, the avatar comes from a chain of short, unclear calls: bs.k2.b.t takes the context, .o and .Q both receive R.drawable.ic_visitor_icon, .a gets a transform built from bs.g3.g.e0(new w(radius)), and .q0 targets holder.avatar. Read with the Glide call it replaces, that chain matches with, load, placeholder, apply of RequestOptions.bitmapTransform with RoundedCorners, and into. I will write it in the Glide API with the same arguments in the same order. The radius line stays exactly as it is: it reads R.dimen.invite_icon_radius and casts to int, which drops the fraction. Loading and placeholder both use the visitor icon, so nothing changes visually.

InviteTaskAdapter has the same avatar block and the same InviteItem import, so I am updating it to match. The InviteItem import now points at acts.invite.bean. Both adapters need a compile check to confirm nothing else depends on the old bs.x2.w import. A quick instrumentation or screenshot test should check that a bound history row shows the rounded visitor icon and that the formatted timestamp still reaches timeText.